The helpers `readStoredData` and `awaitResult` take parameters typed with opaque names like `zn0` and `zw0`, and reach into fields such as `c.a.b()` and `a.s()`. Nobody can tell what they read or wait on. They should express the preferences store and the pending deferred result in readable terms.

Right now `readStoredData` takes a `zn0` and returns `store.c.a.b().firstOrNull()?.a() ?: v60.m`. The comment says this is the first emitted value, or the empty fallback when nothing was emitted. `awaitResult` just calls `owner.a.s()` on a `zw0`. The behaviour is fine, but the names hide it. The chain is probably a data store's data flow turned into a map, falling back to empty preferences. The second call is awaiting a deferred. I'll give the parameter types meaningful names, `PreferenceDataStore` and `DeferredHolder`. The chains become `delegate.store.data.firstOrNull()?.asMap() ?: emptyPreferences()` and `pending.await()`.

This is renaming, not reworking, so the empty-flow fallback and the null handling have to stay exactly as they are. The renamed types and fields also have to be renamed at their declarations and at every call site. That is in step with the matching renames for the migration and serializer code. A test should check two things: an empty flow still yields the empty-preferences value, and `awaitResult` returns whatever the deferred completes with.